Our diagnostic logging is split across unclearly named GeLog calls (eve, and koo in places), so nobody can tell what level a message is written at. Route-handling messages, such as the resolved notification link and the external URI, and other logs should use one plainly named informational level, with messages unchanged.

In AppRouteHandler.handleIntent I log the link from IntentLinkExtractor and, when that link is not a supported app link, the intent's data URI. Both use GeLog.eve. These lines are purely diagnostic. They report what routing saw and feed into nothing, so switching them to GeLog.info changes which level they land at and nothing else. The isAppLink check, the fallback to intent.data, the isSupportedUri test and the CUSTOM_APP_LINK extra all stay as they are. I keep the tag "AppRouteHandler" and the message text the same so existing log searches still match.

I prefer one clear call everywhere over leaving eve and koo scattered around, because the names say nothing about severity. The same swap goes into the other callers: JwtUtil, AppEnvManager, CarModelImageManager, LocalDefaultVehicleManager, the CarControl helpers, including the koo call in RequestWithPushCollector, and the rest. Afterwards I still need to search for any remaining eve or koo callers before deciding whether those methods can go. A test should show that routing results and the extra are identical for a supported link, a fallback URI and a missing link.